The FileProvider authority string is typed out by hand in many places: camera capture in QrcodeMallWebViewActivity and other screens, attachment viewing, and APK install. If the manifest authority changes, each copy has to be found and edited. A missed copy breaks sharing files with other apps, so the authority should be defined in one place.

In QrcodeMallWebViewActivity, the camera branch builds captureUri with FileProvider.getUriForFile(this, "iot.chinamobile.iotchannel.app.provider", tempFile) and passes it as MediaStore.EXTRA_OUTPUT. The same literal appears in several other activities, in EnclosureAdapter and in JsonApkUtils. Every copy has to match the authority declared for the provider in the manifest. If one drifts, getUriForFile probably fails at the moment of capture or opening rather than at build time.

The project already has a shared constants holder, Constact, so I'll add the authority there next to the request codes and point every caller at it. That is simpler than a helper that wraps getUriForFile, and it leaves each call's context and flags as they are. The value stays identical, so behaviour does not change. I still need to check that the manifest authority matches it. Each file that uses it needs the Constact import, including this activity. A quick check that camera capture still returns a usable captureUri is enough to confirm nothing broke.